Drawing helpers such as BackgroundFactory reach Android services through a wrapper held in `instance.activity`. Other parts of the game have started treating the game object itself as the Context and Activity. Because of that, this indirection is out of step with the rest of the code. It also no longer lines up with how the game object is shaped now. The background, game-layout capture and card-shadow helpers should build exactly the same drawables as today, with the same gradients, the same layout snapshot and the same shadow colour. They should simply get resources, colours, drawables and views straight from the game instance.

Right now every place in BackgroundFactory that needs Android goes through `instance.activity`. It uses `ContextCompat.getDrawable` and `getColor` for the green background gradient, the tiled image, the radial gradient colours, the `backgrounder` layer list and the card shadow stroke colour. It uses `getResources()` when wrapping bitmaps in `BitmapDrawable`, and `findViewById(R.id.game_layout)` when capturing the game layout. The surrounding refactor makes the game object itself the Activity. The other classes show this: GameView now calls `game.findViewById`, and CardImageCache and CardDrawableFactory pass `gameActivity` directly to `ContextCompat`. So the extra hop through an `activity` field probably stops compiling, or at least becomes redundant. BackgroundFactory has to follow the same shape.

The fix is mechanical. I drop the `.activity` qualifier everywhere and hand `instance` straight to `ContextCompat`, `findViewById` and `getResources()`. That only works if the static `instance` is declared as the Activity subclass, or at least as a Context. I need to check that declaration and whatever assigns it, and retype it if it still points at the old wrapper. I considered keeping a thin accessor that returns the activity. That would keep two ways of saying the same thing alive while the sibling classes have already gone direct, so I won't. I also considered `getApplicationContext()` in place of the game instance for drawable loading, the way CardDrawableFactory does for its cached front template. But `captureGameLayout` needs a real Activity for `findViewById`, and the other lookups should keep using the Activity context, so I stay with `instance`.

The behaviour should not change. The gradient orientation, the layer ids `tiled_background_img` and `background_img`, the drawing-cache sequence with its measure, layout and build order, and the shadow stroke setup all stay as they are. One edge case is `instance` being null before the activity has initialised it. The old code would have failed on `instance.activity` at that point too, so nothing gets worse, but I'll make sure it is assigned early in the activity lifecycle as before. `captureGameLayout` still depends on `R.id.game_layout` being in the current content view.

Any other callers that still reference the old field need to move over as well, since more files are changing. A test should pin down that the generated background is a LayerDrawable whose `tiled_background_img` and `background_img` layers are the expected drawables. It should also check that `captureGameLayout` returns a BitmapDrawable built from the layout's drawing cache, and that the shadow stroke uses `card_shadow_color`. All of these should pass with the game activity as the only context in play.